The home screen activity calls into the permissions library, the Rx timer code, the status-bar helper and its own base activity through short, unclear names (`l_2`, `h_2`, `a_2`, `I5`, `f3`, `Q4`, `setColor`, `onInitViews` and others). These names probably don't match what those APIs actually expose, so the screen is hard to read and likely won't compile against the real dependencies. I want the home screen to use the libraries' and base class's real method names. Its behaviour must stay exactly as it is today.

Right now `IndexActivity` hides `mLeft` when its views initialise. When the launch `tag` is 2 it opens `JunkCleanActivity` with a bundle carrying `tag` 1. It reports no title bar and a null title. It builds a `CustomFragmentPagerAdapter` with three fragments in `setupFragments`. It checks the "NOTICE" preference together with `l_2.e(this, "android.permission.NOTIFICATION_SERVICE")` before it starts the notification timer. When `isNotification` is 1 it chains `h_2.I5(180000, TimeUnit.MILLISECONDS).f3(a_2.c()).Q4(this::runAutoClean)`. On each bottom-navigation selection it recolours the layout and calls `StatusBarUtil.setColor(..., 1)`.

The problem is naming, not logic. The overrides (`onInitViews`, `shouldShowTitleBar`, `shouldUseImmersiveMode`, `getToolbarTitle`, `setupFragments`) and the `openActivity` helper are probably not what `BaseActivity` declares, so the `@Override` annotations would fail. The same goes for the imported `com.hjq.permissions.l_2`, `m.h_2` and `m.p.e.a_2`, which are probably not real classes in the XXPermissions and Rx artifacts the project builds with. `BatterySmartActivity`, `NewUserActivity` and `MainFragment` are moving to the same base-class hook names (`initView`, `initListeners`) and the real XXPermissions and XPopup APIs, so this file has to match them.

I'll rename each call site to the real API rather than adding shim classes that keep the odd names alive. Shims would keep the code unreadable and add a layer with no purpose. I match each call by its arguments and position in the chain:
- `l_2.e(context, permission)` returns a boolean, so it is `XXPermissions.isGranted`.
- `h_2.I5(long, TimeUnit)` starts the chain, so it is `Observable.timer`.
- `f3` takes a scheduler, so it is `observeOn`, and `a_2.c()` is `AndroidSchedulers.mainThread()`.
- `Q4` takes the consumer, so it is `subscribe`.
- The base-class hooks become `initView`, `isTitleBarVisible`, `getPageName`, `initListeners` and `navigateTo`.
- `StatusBarUtil.setColor` becomes `setStatusBarColorWithAlpha`, keeping the trailing 1.

One mapping needs care: `shouldUseImmersiveMode` maps to `isSwipeBackEnabled`. Those names suggest different things. I have to check the base class to confirm which hook this override really fills, and that returning false there gives the same behaviour the screen has today. I also need to check that `setStatusBarColorWithAlpha` reads its third argument the way `setColor` did; otherwise the status bar tint could change. With the timer, `observeOn` to the main thread must stay, because `runAutoClean` runs after the 180000 ms delay and likely touches the UI. I'll also check that `runAutoClean` still accepts the value the timer emits, so the method reference in `subscribe` still resolves. The `lastServiceCode` of 99, the preference reads and the navigation branches stay untouched.

Beyond this file, the base activity has to declare these hook names. Any other screen still calling `openActivity` or `StatusBarUtil.setColor` will need the same treatment. The Rx and Android-scheduler dependencies have to be on the classpath under the `rx` packages I import.

For verification, the first bar is that the module compiles with every override resolving. Behaviour I want pinned down:
- Launching with `tag` 2 starts `JunkCleanActivity` with `tag` 1.
- The notification timer starts only when the preference is on and the permission is granted.
- With `isNotification` 1, `runAutoClean` fires once after 180 seconds on the main thread.
- Each of the three navigation items selects its page and sets the status-bar colour it set before.